The property-name derivation code is hard to follow because its local variable names say the wrong thing. One name suggests the last visible character when it actually holds the first non-uppercase index. Another, `lastIndex`, is really a range of indices. A third, `charAt`, describes how a value is read rather than what it means. I want names that match what each variable holds, so the acronym-lowering logic (for example, "URLValue" becoming "urlValue") can be read and reviewed correctly. Behaviour must not change.

The code first looks at the character right after the prefix. If it is a lowercase ASCII letter, as in "getaway" with prefix "get", the name is not split into a property. Later, when the decapitalized name begins with two uppercase characters, the code walks an `IntStepRange` from 0 to `decapitalizedName.length() - 1` with step 1. It stops at the first index whose character is not uppercase and leaves null if the walk runs out. It then takes that index minus one as `lastUppercaseIndex` and splits the name there. The logic matches its comment, but the names contradict it. `lastVisibleCharIndex` is the first non-capital index, and `lastIndex` is the whole range, not an index. A reader would naturally misjudge the "- 1" as an off-by-one.

I am only renaming locals: `charAt` becomes `afterPrefix`, `lastIndex` becomes `indices`, and `lastVisibleCharIndex` becomes `firstNonCapitalIndex`. Pulling the search loop into a helper would also clarify it, but it would move code around and risk changing the null-on-exhaustion behaviour. A rename keeps the control flow, the bounds, the null check and the substring arithmetic exactly as they are. The same naming cleanup probably extends to other files touched in this sweep, and I will keep those to pure renames as well.

Since the meaning must stay the same, tests should pin down the current results rather than new ones. They should cover a name with a lowercase letter after the prefix, such as "getaway", which must not yield a property, and "URLValue", which yields "urlValue". They should also cover an all-uppercase tail, where the search finds no non-capital index and the null branch applies, and a single uppercase character after the prefix.